The result screen works against the Play Games sign-in base class and games client through single-letter names: a base class `a`, methods like `f()`, `g()`, `b_()`, `c_()`, and client calls `a(...)`, `b(id)`, `d()`. Nobody can tell from reading it what signs in, what submits a score or what opens the leaderboard. That makes the leaderboard and achievement flow hard to review or fix. The screen should use the SDK's readable sign-in, leaderboard and achievement names and the same listener callbacks. Sign-in, score submission, achievement unlocking and sign-out should behave exactly as they do now.

Right now ResultActivity extends com.google.c.a.a.a and implements com.google.android.gms.games.a.a and com.google.android.gms.games.b.a. It holds a com.google.android.gms.games.c obtained from e(). The meaning of each call can only be worked out from context and comments. g() starts a sign-in, f() is the signed-in check, b_() and c_() are the failure and success callbacks, and h() runs in onStop. On the client side, a(this, id, score) submits a score, b(id) unlocks an achievement, a(id) returns a leaderboard intent and d() returns the achievements intent. The two callbacks that share the name a are told apart only by their parameter types. One takes an int and a com.google.android.gms.games.b.b, the other an int and a String.

I am doing this because the names are unclear, not because the logic is wrong. So I want a pure rename, with the control flow untouched. The base class becomes BaseGameActivity from the basegameutils package. The interfaces become OnAchievementUpdatedListener and OnScoreSubmittedListener. The field becomes a GamesClient from getGamesClient(). The helper calls become isSignedIn(), beginUserInitiatedSignIn() and signOut(). The overrides become onSignInFailed() and onSignInSucceeded(). On the client, the calls map to submitScoreImmediate, unlockAchievement, getLeaderboardIntent and getAchievementsIntent. The result type becomes SubmitScoreResult, with getLeaderboardId(), getScoreResult(2) returning a SubmitScoreResult.Result, and the newBest and rawScore fields. I could have added explanatory comments next to each cryptic call and left the names alone. But the comments would drift, and the real names already say what the comments would. I also fix the AdRequest import order while I am in the import block.

The comments that mention g(), c_(), data.a() and gamesClient.d() need to follow the rename, or they will point at names that no longer exist. I am also replacing the literal 0 in the score-submitted switch with GamesClient.STATUS_OK. That is only correct if the constant really is 0 in the library this project builds against, so I need to check that before relying on it. The cases 2 and 5 stay numeric. I am not guessing constant names for them.

The rest of this file does not carry this change. BaseGameActivity has to exist under com.google.example.games.basegameutils with exactly those method names and abstract callbacks, and the games library has to expose the listener and result types at the packages I import. Any other activity still extending the old base class probably needs the same treatment, otherwise the old names linger. The project setup that pulls in the helper and library also still needs a look.

Edge cases all come from keeping behaviour the same. The pending flags must still be set before beginUserInitiatedSignIn(), so that onSignInSucceeded() picks the right branch. The level leaderboard still gets totalScore, and the all-levels one gets levelManager.getTotalScore(). Results for the all-levels leaderboard are still skipped. Status 2 still sets submitPending again and restarts sign-in. onAchievementUpdated still opens the achievements intent with request code 11 whatever the status, and the leaderboard intent still uses request code 10. The signOut() call in onStop stays before the EasyTracker stop.

A test should first pin down that the project compiles against the real SDK names. On a device, the checks are these. Pressing submit ends in two score submissions and one leaderboard screen for the current level. Pressing achievements unlocks each id in achievementIds and opens the achievements screen. A failed sign-in shows the "Sign in failed" toast. A status-2 result triggers one more sign-in that submits again.